When a lesson's detail request fails, for example because the server no longer has the course, the page stays stuck behind its loading dialog and the user is never told why. The user should see the server's error message and the loading dialog should go away. Related paths also leave the screen stuck. With no pages, the bottom bar stays visible. After a failed download attempt, a later download cannot start.

The detail request's callback has an empty responseOnError, so on any server error the progress dialog opened for the load is never dismissed and nothing is shown. I'll dismiss the progress dialog there and toast the error string. I'm using the text the server returns rather than a fixed message, so a deleted course shows whatever the server reports. The test should open a course with id "gone" and wait for the latest toast to read "内容不存在". It should then assert the latest dialog is no longer showing.

A failed load probably also leaves fragments empty. The page-selection code resets any pos outside 0..fragments.size()-1 to 0, and with an empty list that still ends up indexing into nothing. So when fragments is empty I'll hide layoutBottom and return before that reset. Separately, isDownloading is set before the network check and the permission request. Both the offline branch and the denied-permission branch return without clearing it, which probably blocks every later attempt. I'll reset it to false in both places.